The vertical gaps in the category filter screen, the 10 dp gap under the filter/sort row and the 8 dp gap under the title count, go through a small helper with an unclear name. The same gaps elsewhere go through another local wrapper. These gaps should use the standard Compose Spacer directly, matching the other screens being updated, so the layout code reads consistently and needs no private indirection.

Right now, after the row holding the "Classificacao" SectionContent closes, CategoryFilterContent calls ec3.e with the composer and a height modifier built by androidx.compose.foundation.layout.c.g(modifier, 10.0F). After the title count text it makes the same call with 8.0F. The name ec3.e tells a reader nothing, and the argument order is composer first, modifier second. Sibling screens such as SeriesCategoryContent have the identical pattern, and others like ListActionsContent, SupportContactSection and ScreenContentLambda4 use a SportsUi.spacer wrapper. So the same gap is written two different ways across the codebase. I want every site to call SpacerKt.Spacer(modifier, composer, 0) directly. I keep the existing c.g(...) modifier with its exact dp values so the spacing stays as it is.

The only edit in this file is importing androidx.compose.foundation.layout.SpacerKt and replacing the two calls. The changed flag argument is 0. I should still confirm that ec3.e passes nothing beyond the modifier, such as different changed flags or extra groups that affect recomposition keys. If it does, the slot table could shift slightly, but the rendered output should not change. The other files get the same replacement. Whether ec3.e and SportsUi.spacer are still used anywhere afterward needs checking before anyone removes them. A screenshot or layout test should confirm the gaps stay 10 dp and 8 dp between the filter row, the count text and the title list.